The view-binding classes in the second module keep the clickable views in private fields whose names are hex or decimal numbers, such as view7f0c01ba and view7f0c01bb. Nothing about those names says which layout element a field holds. That makes unbind() hard to read and hard to check, because it isn't clear that each listener being detached belongs to the right view. The fields should have descriptive names tied to their view ids, like the one for rl_setting1, so the binding code says what it does. Behaviour must stay exactly the same.

Right now SecondFriendSettingActivity_ViewBinding looks up rl_setting1 and rl_setting2 with Utils.findRequiredView. It casts each one onto the target's mRlSetting1 or mRlSetting2 field and also stores the same view in a private field named view7f0c01ba or view7f0c01bb. It then attaches a DebouncingOnClickListener that calls onClick. In unbind(), after the target's fields are nulled, it calls setOnClickListener(null) on those private fields and then nulls them. This is what drops the listeners' hold on the activity. The private fields are needed because the target's fields are already cleared at that point. The only problem is that their names are numbers with no meaning, so pairing the capture site with the unbind site means matching hex strings by eye.

I'll rename each holder after its id in camel case with a View suffix: rlSetting1View and rlSetting2View. I considered reading from target.mRlSetting1 in unbind() instead and dropping the holders. That would mean reordering unbind(), and the existing comments explain that the views are held separately for exactly this reason. So I'll keep the structure and change only the names. Every use of each field has to be renamed consistently: the declaration, the assignment right after castView, and the two lines in unbind(). If one is missed, the file won't compile, so the compiler catches any mismatch. The sibling bindings get the same treatment: SecondOneKeySosActivity, SecondHomeFragment and SecondMapFragment, where ll_info has only a holder and no target field.

The renamed names shouldn't collide with the local variable `view` or with the target field. Nothing observable changes. A test should bind the activity, click each row once, and check that onClick fires. It should then call unbind() and check that both views have no click listener left and that a second unbind() still throws "Bindings already cleared."